Cached match details belong in the app's cache storage, where the system can reclaim them, not in its permanent files storage. When the country and league data is refreshed, whether freshly downloaded or rebuilt from the saved copy, the stored match details must be wiped from wherever they are actually kept. Otherwise users keep seeing stale match info after a refresh or language change.

Today AppDataDownloadTask captures `filesDir` from the activity in its constructor, on the UI thread. It writes `league_list.json` there and clears a `match_infos` directory under it. The clearing happens in two branches. One handles a fresh download. The other runs in the fallback path that reads the existing saved data, refilters it and rewrites the list. Match infos are cached responses, so they should live under the cache directory. The code that reads and writes them probably needs to point there too, and that still needs a look. If this task kept clearing the old location, the refresh would no longer invalidate anything.

I capture `cacheDir` the same way `filesDir` is captured: as an absolute path taken in the constructor. That keeps `doInBackground` from touching the activity. Both clear calls switch to the cache path. `league_list.json` stays in `filesDir`, because it is app data and not a throwaway cache. One edge case is a leftover `match_infos` directory under `filesDir` from earlier runs. It is worth checking whether anything still reads it. A test should pin down that after a refresh, in either branch, the `match_infos` directory under the cache dir exists and is empty. It should also check that `league_list.json` is still written to the files dir.